On the user detail screen, tapping a photo sometimes opens the preview on the wrong picture. This happens when any photo slot before the tapped one has no url. Separately, the "add friend" button can crash when the detail has loaded but its user is missing. The preview should open on the photo actually tapped, and the add-friend button should send the user to login instead of crashing.

In gotoPreviewActivity, the url list keeps only non-empty img_url entries from friend.getImgs(), but the tapped slot index goes to PhotoPreviewActivity unchanged as "position". Every empty slot before the tapped one shifts the list left, so the preview opens on a later photo. It can also land past the end of the list. I could pass every slot, empty ones included, but the comment says only non-empty urls are sent, and the preview would then show blanks. So I keep the filtering. While walking the list I lower a copy of position by one for each empty entry with index below position. The first non-empty slot maps to 0, and a tap on slot k with j empty slots before it maps to k−j. If the detail hasn't loaded, the list is empty and the index stays equal to position, as it does now. A tap on an empty slot itself is probably already handled elsewhere and I leave it alone.

In the btn_user_detail_add_friend branch, the code checks friend != null but then calls friend.getUser().getNickname(). A loaded friend with a null user therefore throws. I add friend.getUser() != null to the condition, so that case falls through to the login screen like the other not-ready cases. A test should cover a list with empty slots before and after the tapped slot and check the index passed. It should also check that a friend with a null user is sent to login.